The hold-to-confirm SOS button on the emergency call and call-back screens fires too early. A hold that lasts only part of the required time can still end in a call or a sent call-back request. Also, when the system cancels the touch, for example because a parent view takes the gesture over, the pie keeps filling and the action goes off although the user never held the button. A press should only count when it is held for the full duration, and a cancelled gesture should count as a release.

In both `CallEmergencyActivity` and `CallBackActivity`, the `ACTION_DOWN` branch resets `currentPieValue` and `isFullLengthReached`. It then calls `handlerTimer.removeCallbacks(updatePie)`, runs `pieThread.run()` once on the spot, and posts `updatePie` again. The immediate tick probably reposts itself as every tick does, so after the down there are two pending `updatePie` callbacks. Two tick chains then advance the pie together and it fills early, so a partial hold can complete the sweep. Separately, only `ACTION_UP` resets and hides the pie. An `ACTION_CANCEL` leaves the ticks running to the end, and the screen calls or sends as if the hold had finished.

The smallest fix is to move the `removeCallbacks` after the immediate `pieThread.run()`. That removes both the repost from that tick and any stale tick from an earlier press before the single `postDelayed` starts one clean chain. I could stop the tick from reposting when run directly, but the tick is shared with the timer path and changing it risks the normal sweep. For the cancel case, `ACTION_CANCEL` joins the same branch as `ACTION_UP`, since a cancelled gesture should act exactly like an early release. Both activities carry the same code and need the same edit, with their comments updated to match.

The tests should pin down the timing and the cancel case. On the emergency screen, a 3000 ms hold followed by idling must neither show the coordinates request nor request a dialing permission, and a down followed by a cancel must also do neither. I will fold those two signs into one helper. On the call-back screen, a 3000 ms hold must show neither the request text nor the sent text, and a 5100 ms hold must still send.